The click listener for the location dialog uses confusing names. Its field `dialog` holds the owning list-dialog view, not a dialog. The real `DialogInterface` passed to `onClick` arrives as `arg0`, and the clicked index arrives as `arg1`. The new-location branch also calls the cast activity `v1`. Anyone reading the dismiss and keyboard handling has to stop and work out which "dialog" is meant. The names should say what each thing is, and the listener's behaviour should stay exactly as it is. Several sibling dialog listeners are being cleaned up the same way, so this one should match them.

Today the listener keeps three fields: `dialog` (a ListDialogView), `input` and `kind`. In `onClick(DialogInterface arg0, int arg1)` it switches on `kind`. The default branch toggles the soft keyboard through the owner view's context, hides the keyboard using the input field's window token, and then calls `arg0.dismiss()`. Case 0 trims the typed name. It casts the owner's `activity` to IMSLocationsActivity and shows the "adding location" progress. It then starts an ActivityTask with kind 4 on the BackgroundExecutor and toggles the keyboard again. The naming problem is that `dialog` and `arg0` both read like "the dialog" but refer to different objects. Only `arg0` is the thing that gets dismissed.

I am renaming the field and the constructor parameter to `owner`, since it is the view that owns the listener. That frees `dialog` for the first `onClick` parameter, which matches the `DialogInterface.OnClickListener` convention. The second parameter becomes `which`, as it is in ConnectionDialogListener. `v1` becomes `activity`. I considered keeping the field name and only renaming the parameters. That would leave `dialog` pointing at a view while a `DialogInterface` sits next to it, which is the confusion I want to remove. `owner` also matches the field name YesSendMessageListener already uses.

The field is public and final, so renaming it is a source-level change for any outside reader of `listener.dialog`. I still need to search the project for such uses. Positional construction is unaffected. Inside `onClick`, the local `d` has to be reassigned from `owner`. The dismiss call moves to the `dialog` parameter, which is the same object as before. I'll update the comment about the IMSLocationsActivity cast to say `owner.activity`. I'm leaving the `activity.getClass()` null check alone, along with the blank-name behaviour, the keyboard flags and the task kind.

Because this is a pure rename, a test should confirm that behaviour is unchanged. In the default branch, the `DialogInterface` handed to `onClick` must be dismissed. Case 0 must show progress and start the add task with kind 4 for the owner's activity. Both paths must still toggle the keyboard through the owner's context.